The boolean parameter of `getGrade` in the ability analysis screen is called `istrue`, which says nothing about its meaning. Readers have to trace every caller to learn that it marks calls coming from the district/combined scope picker and not the initial load. The parameter should carry a name that states this, and the comments that mention it should match, so the grade-refresh flow is easier to follow.

`getGrade(boolean istrue)` posts to the GetGrade endpoint. In its callback it stores the chosen grade id under "ability_gradeIds" and calls `quAbilityFragment.getBtnName()`. Only when the flag is set does it write "xu_hui" as true and then, depending on the "synth" preference, call `getSynthAbilityDate` or another fragment load. The comments already say the flag is passed only by the scope picker, and that the first load from onCreate passes false because onCreate has already written "xu_hui". The name `istrue` hides all of that, so I'm renaming it to `fromScopePicker`, which describes where the call comes from rather than what the code does inside.

An enum or two separate methods would also remove the ambiguity. But there are only two cases and the body is shared, so a clear name is the smallest change. The rename is local to the method, so callers keep passing the same literals and don't change. I also need to update the two comments: the one in the position switch that calls the callback "(istrue)", and the one inside the callback. Behaviour doesn't change, so there is nothing new for a test to check beyond the project still compiling.